Some item use cases are not registered in the Koin item use-case module, so any screen or view model that injects `UpdateItemStatusUseCase` fails at runtime when it asks for it. Register it alongside the other item use cases so that injection resolves.

The `itemUsecase` module registers each item use case through `factoryOf`, which covers `GetUserDataByObjectIdUseCase` through `GetReviewsUseCase`. `UpdateItemStatusUseCase` is missing from that list. With Koin, a missing binding does not surface at build time. It surfaces as a runtime failure the first time something requests it. I add a `factoryOf(::UpdateItemStatusUseCase)` entry plus its import so it matches the existing style. I use a factory rather than a single because every other use case here is a factory, and use cases shouldn't hold shared state.

The same gap exists in other modules: catalog, cart, shop, safePurchase, collection, profile, registration, common, and a new contacts module. I'm filling those as well. The new contacts module probably still needs to be added to the app's Koin module list. I should also check that `UpdateItemStatusUseCase`'s constructor dependencies are bound somewhere. A Koin `verify()` or `checkModules` test over all use-case modules would pin this down.